Tapping like on a song does not reliably flip that song's like state, and the push to the YouTube account is gated on an endpoint "excluded" flag. That flag does not match the real case: local songs have nothing on the account. Liking should toggle the song itself, always be stored, and sync only for non-local songs.

Today the like action in MultiActionFunction0 resolves songItem.source into a ResolvedEndpoint. It runs the database query for it, and when the endpoint is not excluded it calls LibrarySyncRepository.update and possibly the Last.fm job. The liked value sent to YouTube.likeVideo therefore comes from a resolved endpoint, not from the song record. The check that matters is whether the song is local, since a local song has no video to like. I will work on songItem.song directly: call toggleLike() to get the flipped SongEntity, pass it to the query, and skip the account push and Last.fm sync when isLocal is true.

LibrarySyncRepository.update must take a SongEntity. DispatchLambda and ComposeLambda4 also drop ResolvedEndpoint for SongEntity. I still need to confirm that EndpointAction accepts a SongEntity. A test should check that a local song is toggled and queried but never updated or synced. For a remote song it should check that the flipped liked value reaches likeVideo, and that the liked flag still picks job variant 0 or 1.